Topic helper logic (TopicUtils) currently lives inside the Android-specific defaults/dis UI module. That keeps it out of reach for other community features that need the same topic handling. It should come from the shared community business layer, so every caller uses one implementation.

Right now this file imports TopicUtils from com.galmetra.android.defaults.dis.util, next to GlideCircleTransform. The helper is being moved into the community business package, com.galmetra.biz.community.utils, so callers here have to point at the new location. I am keeping the same class name and simply switching the import. That way the call sites in this file stay unchanged, as long as the moved class keeps the same method signatures. That still needs checking against the moved class. A wrapper or alias left in the old package would also work, but it would leave two homes for the same logic.

Other files that import the old TopicUtils need the same switch. The old class probably gets deleted, and the build has to show that nothing still references it. I also need to confirm that this module depends on the biz community module. Since behaviour should not change, the existing tests for topic parsing and formatting should pass unchanged against the new package. A compile of all modules is the main check.